The bottom-sheet menus for folders, notes, people, tasks and templates no longer build against the current `MainViewModel` and content composables. The code still treats `folders` as LiveData and reads screens through the old navigation-scheme chain. The same place also holds the shared sheet scaffold and the main-screen sheets (call record, data actions, feedback, history, main actions). Those drag in dependencies that the hosts of these sheets never use. The folders, notes, people, tasks and templates sheets should build and behave as before. The main-screen sheets should live with the code that actually hosts them.

Right now this file defines `BuildBottomSheet` and a `NavGraphBuilder` extension for each sheet route. The main-screen sheets pull in `Track`, `CallLogItem`, `MainActionsView`, `getActivity`, `MenuIcons` and the `app.menu` row helpers. None of the card or folder sheets need those. The folders sheets read `viewModel.folders.observeAsState()`. The note, people and template sheets reach `viewModel.navigationScheme.value.activeNavigationScheme.screens`. Each sheet except the data-actions and main-actions sheets passes a plain composable call as its content lambda.

The view model these sheets now talk to has changed. `folders` is a snapshot state list rather than LiveData, so `observeAsState` on it is wrong. Screens should be read from `viewModel.screens`. The sheet contents are exposed as objects that render through `content()`, or `RenderContent()` for the folders menu. The picker content is named `FolderPickerContent` rather than `FoldersPickerMenuContent`. So this file has to be brought in line with all of that.

I'm moving the main-screen sheets and `BuildBottomSheet` out as they are, not adapting them here. They depend on call-record, history and main-actions types that the hosts of these sheets never register. Keeping them would force those imports and their view-model members to exist for no caller. The imports they needed go with them. I still need to check that whichever host adds the `callrecord_actions_menu`, `data_actions_menu`, `feedback_menu`, `history_actions_menu` and `main_actions_menu` routes finds them in their new home.

For the folders menu, I read `viewModel.folders.toList()` inside composition. Because the source is a snapshot list, that read subscribes the sheet to changes. Wrapping it in `rememberUpdatedState` gives the content a `State` it can hold. The dialog state becomes three explicit `MutableState` holders, with delegated vars kept for local use, and the holders go straight to the folders content.

That hand-off changes behaviour I must not lose. Before, the sheet wired `onFolderTitleChange` and an `onDismiss` that cleared both `showEditDialog` and `selectedFolder`. Now the content writes the states itself, so I need to confirm it still clears both on dismiss. Because `toList()` never yields null, `folders.value?.map` always produces a list. An empty folder list therefore still produces no menu items, and `BuildFoldersMenu` shows `emptyView`. The picker's folders also become non-null, where before they were null until the LiveData emitted.

Some behaviour should stay the same: the `typeEntity` "note" check that picks `toMenuItemForNote`, the section filtering in the picker, and `moveToFolder` on click. The people sheet still looks up `people_screen` actions without using them; I leave that as is.

Tests should pin down several things. The folders sheet should list folders when the state list is populated, show the empty view when it is empty, and update when a folder is added while the sheet is open. Note versus task mapping should follow `typeEntity`. Editing a folder title and dismissing the dialog should reset both the dialog flag and the selected folder. The note and template sheets should take their actions from "notes_screen" and "templates_screen" via `viewModel.screens`, and show the empty view when the screen is absent. The moved main-screen routes should still open from their host.